The station-detail step of the map activity test has a one-off workaround before the wait: an idle call, a forced layout request and an extra one-second pause. The step should work with the same plain wait the other steps use, and the helpers should stay simple.

Right now, after clicking the first row in the station list, the test idles the main looper by hand. It then calls requestLayout on the map window's decor view and sleeps one second through pause(1). Only after that does it call runFor(2) and read the text of stationdetail_view. The comment says the detail's answer comes back on OkHttp's thread and has to land before the next layout. runFor already handles that, though. Each round idles the main looper by 100 ms of virtual time and then sleeps 100 ms of real time. Running that for two seconds should let the background reply arrive and then be handled, so the extra steps look redundant. The remaining risk is that a slow reply needs more than 2 seconds, or that the detail view is not laid out again without a forced request. The test itself will show whether either happens.

With the special case gone, pause is only used inside runFor, so I fold its sleep straight into the loop and delete the helper. The sleep stays at 100 ms and still turns InterruptedException into an AssertionError. The other calls to runFor are untouched. The detail assertions still have to pass: the name 青塔东里快充站, the address 丰台区青塔东里8号, and "总6".